The target data store has two problems when it writes a stream to a file. First, when a path is given, the "already exists" check looks for the file name in the app's files directory rather than under that path. Files at the path can be overwritten, or writes skipped, for the wrong reason. Second, if reading or writing fails partway through, the output stream is never closed, which leaks file handles. The store should check for the file where it is actually written and always release the output stream.

Both write routines open an output stream, copy the input through a 65536-byte buffer using readFully until it returns 0, and then close the stream. The close comes after the loop with nothing guarding it. If readFully or output.write throws, the stream stays open, and the surrounding try probably just handles or rethrows the exception. The fix is to wrap the copy loop in try/finally so output.close() always runs. I keep it as try/finally rather than try-with-resources because the stream comes from a separate createOutputStream call made before the loop, and this keeps the structure close to what is already there. The path-based routine also has a logic bug. It calls fileExists(fileName), which resolves against the app's files directory, while createOutputStream(path, fileName) writes under path, so the check and the write look in different places. I check new File(path, fileName).exists() instead. The "overwritten" remark no longer describes the behaviour and has to go.

Tests should cover several cases. A file already present under path must not be rewritten. A file with the same name in the files directory must not block a write under path. A stream that throws mid-read must still leave the output closed, which a mock or spy stream can verify.